In the GCM message handler, every Intent is named `gcm2`, whatever it does. The handlers that start AlarmService, the new-version notification that opens the store page, and the notification that opens MainActivity all use that same opaque name. Someone reading the code cannot tell from a variable what an intent is for, or whether two handlers share something. The same kind of naming problem shows up in other services nearby. I want each of these intents named for its purpose, with no change at all in what is sent, which extras are set, or how notifications behave.

Right now each handler in GcmIntentService builds a local Intent called `gcm2`. The handlers do different things. The add-message path puts an Integer under "handledScheduledGroup", sets "newuser" to false, and starts AlarmService with "set_external_med_and_group". The alarm path parses "actualDateTime" into a long for "nextAlarmDateInMillis" and uses "launch_alarm". The remove path puts a whole ScheduleGroup under the same "handledScheduledGroup" key and uses "remove_external_group". The new-version path builds an ACTION_VIEW intent on `Config.createStoreRatePath(this)` and wraps it in a PendingIntent. The human-API path builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. All five share one name that says nothing. It is not a shared object either; each is a fresh local inside its own scope.

The trouble is readability. When I see `gcm2` I have to read down to `setAction` or the constructor to learn where the intent goes. That matters most where the same extra key carries different types depending on the action. So I'll name each variable after what it targets. The three AlarmService intents become `alarmServiceIntent`. The ACTION_VIEW one becomes `storeIntent`, because it opens the store path, not an app screen. The MainActivity one becomes `mainIntent`.

I thought about pulling out a helper that builds the AlarmService intent, since three handlers share the constructor and the `startService` call. I'm not doing that. Their extras differ in type (Integer, long, ScheduleGroup), and a helper would blur the very difference I want to make easier to see. I also thought about naming the intents after the action string, but `alarmServiceIntent` already reads clearly next to the `setAction` call a few lines below. This stays a pure rename.

Edge cases: every rename is inside a single method or try block, so the new names cannot clash with each other. I still need to check that no field or other local named `storeIntent`, `mainIntent` or `alarmServiceIntent` exists in those scopes and would get shadowed. The existing comments stay as they are. One says a non-numeric "actualDateTime" throws NumberFormatException, which is caught and logged, and no service starts. Another says AlarmService must read "handledScheduledGroup" according to the action. Both still hold, because the parsing, the keys and the actions do not change. The PendingIntent request code 1 and FLAG_UPDATE_CURRENT stay the same in both notification paths.

The same cleanup fits the other services, and I'll do it there at the same time. In NotificationSoundService, `onError`'s `i, i1` become `what, extra`, and the log still prints the first code. In QueueService, `runBlocking` becomes `result`. In WidgetDailyListViewsService, the loop variable `scs` becomes `item`. In GoogleFitService, `stepsResults` becomes `activityResults`, and the misleading `weightItems`/`batchWeightItems` in the steps, pulse and calories methods become `vitalItems`/`batchItems`. None of these change behaviour; I just have to make sure every use is renamed so it compiles.

No new test is really needed for behaviour, because compiling proves the rename is complete. If tests exist for these handlers, they should still pin down what AlarmService receives: the action string, the type of "handledScheduledGroup" for add and remove, the long in "nextAlarmDateInMillis", and that a bad "actualDateTime" starts no service. Those should pass unchanged.